View models and use cases across the app reach navigation and model data through several overlapping names. Some view models call emitDestination, some navigate, some sendEffect, and model objects expose fields with a "Value" suffix such as operationIdValue, receiverSbpMemberIdValue, bankIdValue and bankNameValue. This makes the code hard to read and easy to get wrong. We want one consistent vocabulary in every screen: a single way for a view model to send a navigation destination or effect, and plain property names on the SBP outgoing, bank and similar models. Behaviour should stay exactly as it is now.

In the SBP outgoing view model, CancelTapped goes back and TariffsTapped opens the tariff PDF, and both dispatch through emitDestination. The load path finds the bank by comparing each member's bankId against outgoingSetting.receiverSbpMemberIdValue. It stores the result, which may be null, in repository.member, and tracks page-shown with the bank name or the raw member id. The confirm path builds GrantMe2MePullWithdrawPermission from receiverSbpMemberIdValue, operationIdValue and operationTimestampMillisValue. The cause is naming drift, not a logic fault. The shared view-model base and the model classes offer several spellings for the same thing, and each screen picked a different one.

I am settling on sendDestination as the single dispatch call and on dropping the "Value" suffix from the model accessors. The other option the code suggests is to keep emitDestination or navigate as the canonical name. But sendDestination is the name that reads the same for navigation effects and plain effects such as Effect.ShowProgress or Effect.NoEffect. That is why the calls to sendEffect in SbpC2BRedirectingScreenViewModel and UserRatingViewModelMain move to it as well. Plain property names like operationId and bankId are also what the model's own bankId and bankName already use in places. In this file the substitutions are one-for-one. The fallback from bank?.bankName to the raw member id, the nullable member stored in the repository, and the order of tracking after the bank request all stay as they are.

The change cannot be confined to this file. Every caller of the old accessors has to move together with the model renames. That covers SbpOutgoingResultViewModel's transactionId, GetBanksUseCase's name filter and CheckBankUseCase's emitChecked and setBankChecked calls. It also covers the DowngradeStatusFinalViewModel state combiner and class declaration, where the AlertAction2 effect type returns to AlertAction. View models using emitDestination or navigate move too: SignRetryViewModel, MyDataConfirmationViewModel, GettingDataViewModel, PostingMobileAuthCodeViewModel and SimpleIdentWaysViewModel. PostingMobileAuthCodeViewModel still passes ::navigate into navigationActions, so I need to check whether navigate stays on the base class or that reference also has to change. Any remaining uses of the old names elsewhere in the project will fail to compile, which helps here: the compiler finds what I miss.

Tests should pin down behaviour, not names. CancelTapped must still produce NavigationBack, and TariffsTapped must still produce GoToTariff with the same URL. Page-shown tracking should report the bank name when a member's bankId matches the receiver id, and the raw receiver id when none matches. The permission request must carry the receiver id as destinationId, the operation id as requestId and the timestamp as deadline. The confirmed event should still use the stored member's bank name and the operation id.